When the system recreates the photo screen while the camera or crop screen is open, the path of the photo being taken is lost. The returning result then cannot find its file. The path should survive recreation so the captured or cropped image still arrives.

GetPhotoActivity keeps the working file in the field mCurPhotoPath. The camera or crop intent probably writes to that path, and the result handler probably reads it back later. When another app is in front, Android may destroy this activity under memory pressure or a configuration change. It then builds a fresh instance, so the field comes back null and the result has no file to point at. The fix is to store the path in the instance-state Bundle and read it back on restore.

I use onRestoreInstanceState instead of reading the Bundle in onCreate. That way initGetPhotoDialog and the rest of onCreate stay as they are, and the restore runs only when there is saved state, before the activity result is delivered. A null path is fine to save and restore. Whether onCreate shows the dialog again on recreation still needs a look. A test should recreate the activity with a path set and check that mCurPhotoPath is the same afterwards.